Screens that use the pull-to-refresh layout implement its callback interface through unreadable single-letter names: an interface called `h` and methods called `b` and `a`. Readers cannot tell which method handles pull-down refresh and which handles load-more. These should carry descriptive names everywhere the layout is used.

Today PushSMFragment implements `BGARefreshLayout.h`, overriding `b(BGARefreshLayout)` and `a(BGARefreshLayout)`. From the bodies it is clear what they do. `b` resets `pageIndex` to 1, reloads, and calls `rlRefresh.d()`, so it is the pull-down refresh. `a` increments `pageIndex`, loads, calls `rlRefresh.c()`, and returns a boolean, so it is load-more. The names say none of this. I am renaming the interface to `BGARefreshLayoutDelegate` and the methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

The rename has to happen everywhere at the same moment. `BGARefreshLayout` itself must declare the nested interface and invoke the new method names, or these `@Override`s stop compiling. So every implementer changes too, including HfFragment, HfMaxFragment, ChangeRecordActivity, Fragment1, ProductFragment and the others. Method bodies stay as they are, and the `rlRefresh.d()`/`c()` calls are left alone for now. A build across the whole project is the real check: any implementer I miss fails to compile. A quick manual pull-down and scroll-to-end on this screen should then show that refresh and paging still fire.